At the end of a prolog cup match, the screen freezes the UI thread for a second before moving on, so nothing redraws and taps are ignored. During play, the minute label can also show a later value than the minute just published. Keep the one-second pause on the final score, but leave the UI responsive, and show the published minute.

Right now onPostExecute in the Show_game_tacaProlog task calls SystemClock.sleep(1000) and then stopAysnk. Because onPostExecute runs on the UI thread, that sleep holds the main thread, so the final score may not even get drawn before navigation. I'll keep the same one-second delay but schedule stopAysnk through a Handler with postDelayed, so the looper stays free. Moving the sleep into doInBackground is another option, but I'd rather keep the pause tied to the end of the match and keep the screen live. The sibling screens Show_game, Show_game2 and Show_game_taca have the same pattern, with delays of 4000, 5500 and 1000 ms, and get the same fix.

onProgressUpdate passes myProgress to updateMin, and the background thread may already have advanced it. It should pass values[0], the minute that was actually published. Probably each published minute advances every match exactly once, so this also ties the simulation pace to the callbacks. A test should check that idling the main looper after the clock finishes takes well under a second of uptime, and that advancing the looper by the delay then opens the next screen.